The data-binding classes in app.databinding2 look up their layouts, view ids, string resources and binding variable ids through several different holder classes. These come from different packages (resources, app.ids, app), with names like LayoutIds, ViewIds, StringIds, BR and BindingIds. Because there is no single source, the bindings are hard to keep in step with the real resources and variables, and one file can drift from the rest. Every binding class should refer to resources through the standard Android resource class and to variable ids through one shared place, so they all resolve the same way.

Right now the post edit binding's static block registers the included toolbar with LayoutIds.layout_toolbar_on_light. It also fills VIEWS_BY_ID from ViewIds constants, from toolbar_done_btn at slot 2 through post_editor_loading at slot 18. When onChangeToolbarLayout decides whether to set dirty bit 0x1, it compares against BR._all. All three holders are imported from a resources package. The sibling bindings use the same idea but import from other places: app.ids.BindingIds, app.ids.LayoutIds, app.StringIds, app.BR, and so on. The same concept lives in three or more packages depending on which file I open. That is the real problem.

For resource ids the obvious target is R. R.layout, R.id and R.string are what the layout inflater and the view lookup actually use. Going through R removes a layer that has to be kept in sync by hand. I am writing R unqualified, so it probably resolves within app.databinding2 or through the project's resource setup. I need to confirm that it compiles and that every name I use exists under R. The post edit file needs layout_toolbar_on_light and all seventeen view ids. The notifications file also needs R.layout.empty_notifications and R.string.label_notifications.

Variable ids are a different matter, because R does not carry them. I could keep one of the existing BR classes and point everyone at it. But there are already two different BR-like classes plus BindingIds, and choosing one of them would just make one of several competing names the winner. I would rather have one class, app.binding3.BindingVariables, that every binding imports. It has to define _all and also the variables the siblings use, such as viewModel and empty. Its values must match whatever ids the rest of the binding machinery passes in. That needs a check before I rely on it: onChangeToolbarLayout only fires when fieldId equals _all.

Behaviour must not change. The include stays at root slot 0 pointing into slot 1, and the id map still starts at slot 2 with the same slot numbers. The constructor and the dirty-bit logic stay as they are. A single property change on the toolbar still returns false and only a whole-binding change sets 0x1. The only thing that moves is where the integer constants come from. If R.id.recycler_view or any other id differs from the old ViewIds value, the mapping follows R. That is the intended result, because R matches the layout XML.

The work also covers other files. ProfileCitySearchBinding2, NotificationsBinding and ProfileRegistrationBinding2 get the same treatment, including their setVariable checks and the notifyPropertyChanged call. Other bindings in the package probably need it too, and I should search for any remaining imports of the old holder classes. Once nothing references them, they may be removable, but I will check other users first. Three of the four files get a stray blank line where their imports were removed; that does no harm.

A test should inflate the post edit layout through this binding. It should check that each view field is bound to the view whose R.id matches, across slots 2 to 18, and that the toolbar include is found. It should also pin down that notifying the toolbar binding with BindingVariables._all marks the parent dirty and triggers a rebind, while any other field id does not. For the siblings, setVariable should return true for BindingVariables.viewModel or BindingVariables.empty and false for an unknown id.